The sync step that records a removed word still declares the current time as the old DateTime type. Date handling now uses one shared date-time type, so this code no longer matches what DateUtils.now() returns. Removal stamps should use that shared type, consistent with every other stamp.

Right now, when a word is removed, this action reads DateUtils.now().value into a datetime.DateTime local. It null-checks that value with getClass, formats it through DateFormatters.DATE_TIME, and asserts that the resulting string is not null. The Timestamp holder now keeps a single a_2 value and exposes it under several field names, value among them, so this local has to be an a_2 as well. The name a_2 is unclear, but it is the type everything now shares. I could convert back to DateTime here, but that would keep two representations alive for the same stamp. Retyping the local and its import is simpler.

WordSaver and the ThemeWord transactions already retype their locals to a_2 the same way. I still need to check that DATE_TIME.format accepts an a_2. A test should pin down that the formatted removal date equals the current time and that Timestamp.parse reads it back.